When a user picks a day in the date picker dialog and presses confirm, the dialog stays open. Confirming a date should also close the dialog, so callers don't have to remember to hide it themselves, and users don't see it stay open after choosing a date.

Right now `WmsDatePickerDialog` passes `onDateSelected` straight into `DatePickerConfirmButton` along with the picker state. Only the system dismiss path (`onDismissRequest`) is wired to `onDismiss`, so confirming hands the UTC-midnight value to the caller and leaves the dialog open unless each caller flips `showDialog` off in its own selection callback. The fix belongs inside the dialog. I wrap the confirm callback so it first calls `onDateSelected` with the chosen value and then calls `onDismiss`. Selecting before dismissing keeps the order predictable for callers that read the date when the dialog closes. I also update the KDoc to say the dialog is dismissed after confirmation.

Callers that already dismiss inside `onDateSelected` will probably now get `onDismiss` a second time. Setting a flag to false twice is harmless, but callers should still get a look for any side effects in their dismiss handlers. A test should confirm a date and check that `onDateSelected` gets the expected UTC-midnight value, that `onDismiss` is called afterwards, and that `onDismiss` is not called when nothing is confirmed.